This scrolling-container node is hard to trust. It plainly wires a container's scroll state, orientation, overscroll effect, enabled flag, fling behaviour and interaction source into a scrollable node and an overscroll node. But its fields, methods and delegate type have names that describe something else: density, alignment, layoutInfo, scope, isLeftToRight, and a SyncHost delegate. That makes it easy to pass the wrong value to the delegate and hard to review. I want the node to delegate to Compose foundation's scrollable node and to read as what it is, with the same behaviour as today.

The node stores six inputs and delegates to two child nodes. It creates the main delegate once in onAttach. On every attach, and again whenever the overscroll effect or the LocalOverscrollFactory composition local really changes, it re-resolves an overscroll node taken from the effect. It also pushes the current values to the delegate after configure, after a factory change, and after a layout direction change. Almost none of the names match the roles. The field called density holds an OverscrollEffect. Alignment holds a FlingBehavior. LayoutInfo holds the ScrollableState. ScrollState holds a MutableInteractionSource. Scope holds the OverscrollFactory. ReverseLayout is passed where the scrollable node expects its enabled flag. IsLeftToRight is true for every vertical orientation and false only for horizontal under Rtl, so it is really the scroll-direction reversal flag.

The fix is to point the node at foundation's ScrollableNode and rename everything to that node's vocabulary. The fields become state, orientation, overscrollEffect, enabled, flingBehavior, interactionSource, shouldReverseDirection, localOverscrollFactory, scrollableNode and overscrollNode. Configure becomes update, resolveActiveNode becomes attachOverscrollNodeIfNeeded, and computeLeftToRight becomes shouldReverseDirection. I could keep SyncHost as a thin wrapper and rename only the fields. That would leave an extra layer whose only job is to reorder arguments, and that reordering is exactly where mistakes hide. Calling ScrollableNode directly removes it.

The risky part is argument order, because it differs between the two methods. ScrollableNode's constructor takes state, overscrollEffect, flingBehavior, orientation, enabled, reverse direction, interactionSource and a trailing nullable argument. Its update takes state, orientation, overscrollEffect, enabled, reverse direction, flingBehavior, interactionSource and the same trailing argument. SyncHost used one order for both. I pass null for the trailing argument, which is probably the bring-into-view spec, so the node keeps the default behaviour. Two booleans sit next to each other, so swapping enabled and reverse direction would still compile. I have to check each call site against the real signatures.

Behaviour must not change. The overscroll node is still undelegated and re-resolved only when the effect is unequal by Intrinsics.areEqual, or when the factory changes. Attachment is still skipped when the effect's node is already attached elsewhere. OnDetach still undelegates but keeps the reference so it can be attached again. The direction still counts as Ltr before attach. In onLayoutDirectionChange, update is still called only on a real change. Update recomputes the flag itself, and because the effect is unchanged it does not touch the overscroll node. I keep the comments but reword them for the new names, and I add a short class comment saying what the node is.

Outside this class, every caller of configure has to call update, and with the same argument meanings. The callers are probably the modifier element's create and update paths, and they need a look. Any external use of the public renamed fields or methods must follow. Once nothing references SyncHost, it can probably be deleted.

Tests should check that each stored value reaches ScrollableNode in the right slot. Enabled and reverse direction in particular should be flipped one at a time and checked. They should pin the direction rule: true for vertical in both Ltr and Rtl, and false only for horizontal under Rtl. They should check that passing an equal overscroll effect does not re-delegate. Also that a factory change re-resolves the overscroll node and pushes values. And that detach followed by reattach reattaches the same overscroll node without creating a second scrollable node.